The unlock-practise bottom dialog does not build cleanly in the phonetic library. Its null checks go through an `Intrinsics` class in a package with an unclear name, `i.o.c`, using single-letter methods (`a`, `c`) that nobody can read. Its layout, view, style and colour ids come from standalone holder classes instead of the library's own resources. The sibling phonetic views are moving to the library's resources too. The dialog should behave exactly as it does today: same layout, close and unlock handling, highlight colours, animation and bottom placement. It should depend only on the standard Kotlin runtime and the module's own resources.

Today `UnlockPractiseDialog` does its null checks through `i.o.c.Intrinsics`. The constructor calls `Intrinsics.c(context, "context")` and `Intrinsics.c(unlockListener, "onUnlockClickListener")`, and `dismissDialog` and `showDialog` call `Intrinsics.a(...)` on the dialog, the content dialog and the inflated view. The package name and the method names are unclear, but their usage tells me what they mean. A call that takes a value plus a string naming a constructor argument is a parameter null check. A call that takes a single object, right before it is dereferenced, is a plain non-null assertion. The standard `kotlin.jvm.internal.Intrinsics` offers exactly those two as `checkNotNullParameter` and `checkNotNull`, so I will use them one for one. Both probably throw a NullPointerException on null, as the current calls appear to, so failure behaviour should not change. I still want to confirm the Kotlin stdlib version on the classpath is new enough to have `checkNotNullParameter`.

The second problem is resource references. The layout comes from `LayoutIds.popup_unlock_practise`. The close icon, the two option rows and their text views, and the unlock button come from `ViewIds.pup_*`. The window animation is `StyleIds.dialogTran`, and the highlight colours are `ColorIds.public_mainColor`, `public_contentBlackColor1` and `public_contentBlackColor2`. The neighbouring views (`PhoneticExamView`, `PhoneticExamplePractiseView`, `PhoneticExamResultView`) are switching the same kind of references to `com.galbevel.lib_phonetic.R`. So I will point this file at `R.layout`, `R.id`, `R.style` and `R.color` under the same names, for consistency. Keeping the holder classes alive for this one file would leave two sources of truth for the same ids.

I am deliberately leaving `DrawableIds.common_bottom_dialog_bg` alone. The sibling files also keep `app.res.DrawableIds` while dropping the other holders, so drawables are handled separately and I should not guess where that resource lives. I do need to check how `R` resolves in this file. It needs an import of `com.galbevel.lib_phonetic.R` unless the class already sits in that package. The imports of the old holder classes have to go once nothing uses them.

There are edge cases on resource resolution. `R.style.dialogTran` and the `public_*` colours must be visible through the library's `R`. If the build uses non-transitive R classes and these come from a dependency module, they would not compile here. I will check where they are declared. The same applies to every `pup_*` id and to `popup_unlock_practise`.

Runtime logic stays as it is. The dialog is still non-cancelable and still shown before `setContentView`. The close icon still only dismisses and never reports to `unlockListener`. `selectedIndex` still starts at 0 with no initial highlight, and the window still sits at `Gravity.BOTTOM`. The single static `currentDialog` behaviour is also unchanged: a second `showDialog` replaces the tracked reference. I am not fixing that here.

A test should pin down four things. Constructing with a null context or listener throws a NullPointerException that names the parameter. `showDialog` inflates the layout and finds all ten views non-null. Selecting each option applies `public_mainColor` to that option's texts, and the black colours to the other option. `dismissDialog` closes a showing dialog and does nothing when there is none.